The chat history callback still ends the pull-to-refresh spinner through the activity's old `refreshView` field, which has been renamed to `pullDownView` in the chat activity. Until the callback uses the new name, the code does not compile, and the spinner must still stop whenever a history load finishes.

ChatHistoryCallback keeps a reference to its activity and calls `RefreshComplete()` on `activity.refreshView` in two places. In `onError` it does this before choosing a toast: a friendlier one when the server message equals "数据为空", the raw message otherwise. In `onSuccess` it does this before any list handling, so even an empty result stops the indicator. The activity field is now called `pullDownView`, so both references break. The fix is to point both calls at `pullDownView` and leave every other behaviour as it is. That includes the ordering, with `RefreshComplete()` still running first in each path.

I should search the rest of the project for any other reads of `refreshView`, since other callbacks or helpers probably touched the same field. I also need to check that `pullDownView` has the same type and stays reachable from this class. A test should confirm that the refresh indicator completes on success with an empty list, on success with items, and on error.